When the reader answers with a wrong check byte, the call returns an empty result but the dispatcher's worker is never freed. Every later query then stalls: battery level, serial number, APDUs. A refused answer should fail only its own request, and the next query should go through normally.

In ReadCardBtManager, four places compare the last byte of a response against an XOR checksum (xorChecksum over the frame body) and return an empty byte array when they differ. I expect the successful path to free the TaskDispatcher worker further down, but these early returns skip that. After one bad frame the dispatcher probably still thinks a request is in flight, so the next call blocks. The smallest fix is to call TaskDispatcher.getInstance().releaseWorker() just before each of the four empty returns, which mirrors what I take the normal path to do. I considered wrapping the methods in try/finally. That would change when the worker is freed on the success path, and it would need a look at how each caller consumes the result, so I'll keep the edit local.

The test should send several bad-check answers in a row across the different query types: battery level, device SN, and a raw APDU through SReader. Each should return its empty value, and a following battery query should return the real level. It should run on a separate thread with a timeout, so that a leaked worker shows up as a failure rather than a hang. Because those extra APDUs are sent, the later link-drop scenario has to move its drop point to keep hitting the second APDU of the read.